The home list adapter and the channel loading in AskFragment are full of explicit casts on elements that come out of bean lists. Examples are casting to News from getList(), to SubSystem from getSubList(), and to ChannelContextBean.RootBean from getRoot(). These casts clutter the code and hide what each list actually holds. Where the bean getters already declare their element types, the casts are redundant noise. Please clean these spots up so the code reads plainly, while behaviour stays exactly the same.

In HomeListViewAdapter, three places cast a list element by hand. The click handler casts bean.getList().get(position) to News. The subInfo block casts bean.getSubList().get(0) to SubSystem, once into a local and then three more times inline for getBtn_type, getWeb_link and getAa0208. The refresh path casts the last element of getList() to News before reading getAb0302. AskFragment does the same with mChannelPageBean.getRoot().get(m), casting to ChannelContextBean.RootBean inside the "4" and "6" loops, in addData, and twice in the null/size check that sets isHasData.

I am dropping the casts rather than adding more typed locals or wrappers. The assignments already sit in variables typed News and SubSystem, and the calls go straight to RootBean methods. That only compiles without a cast if getList(), getSubList() and getRoot() return parameterised lists. Those getters may need generic return types first, and that is probably among the other files touched. I still need to check that each field's declared generic type matches what the JSON parsing fills it with. If a raw list ever held a different element type, the old code threw ClassCastException at the explicit cast. After the change the compiler-inserted cast sits in the same spot.

Runtime behaviour must not shift. The size() > 0 guard on getSubList() stays. The index - 1 lookup in mList stays. So does the size() - 1 access, which still fails on an empty getList(). A NumberFormatException on a non-integer count is unchanged too. There is nothing new to test. The point is that the project compiles with no unchecked warnings from these getters, and that existing click, refresh and channel-loading paths behave as before.